Calls to toastShow across the activities pass the duration as a bare 0. To a reader that looks like "no duration" or an error code, not "short toast". Every one of these call sites should say plainly that it wants a short toast. This covers MainActivity and the two base activity classes. Toasts must look and behave exactly as they do now. The aim is code that reads clearly and no longer hides what the literal means.

MainActivity calls toastShow with a literal 0 as the second argument in several error paths: the failed download callback in the update check, the missing JLCXURL check after the charge webview returns, the bad-format catch in the QR handling, and the empty-response branch. The base activities pass the same 0 when showing NWErrMsg or the fallback "请求失败!~" message. Toast.LENGTH_SHORT is the Android constant for 0, so using it changes nothing at runtime. It only states the intent. I could add a local constant or a toastShort helper. But toastShow already takes a duration, and the framework constant is what readers expect, so using it directly keeps each call site self-explanatory.

MainActivity needs a new import for android.widget.Toast. The base classes probably already import Toast, but I still need to check that they compile. I also want to search for any other toastShow(..., 0) or toastShow(..., 1) calls so the convention is consistent, and swap in LENGTH_LONG where 1 appears. There is one rule to keep in mind: per the existing comment in BaseActivity, toastShow ignores text of one character or less, and that stays as it is. No logic changes, so a test would only need to check that these error paths still show a short-duration toast with the same text.